The group screens no longer compile against the current shared libraries. The HTTP layer's error type in cn.lanlarex.urhttp.bean is now ErrorBean rather than HttpError, and GroupVo now lives in the com.brarevio.community package. The group member list and the other group screens need to build against these without any change to how they handle errors.

GroupMemberListFragment imports cn.lanlarex.urhttp.bean.HttpError and com.brarevio.sociality.group.models.GroupVo. It overrides onErrorr(HttpError) on a ResponseCallback, and when error.getCode() is -3 it takes a special path. Both types have moved: the HTTP bean is now ErrorBean, and GroupVo sits under com.brarevio.community.group.models. So the imports no longer resolve, and the override no longer matches the parent's signature. I could keep compatibility shims or aliases, but the sibling screens (GroupNameEditActivity, GroupDescActivity, GroupMainActivity, GroupMainViewModel, GroupListFragment) are all moving straight to the new names. This fragment should do the same, so there is one convention.

The change here is only the two imports and the parameter type of onErrorr. The body stays as it is: it still calls super.onErrorr(error) and still branches on code -3. I am assuming ErrorBean has getCode() with the same meaning. That still needs checking against the library, and a quick check that ResponseCallback.onErrorr now takes ErrorBean. A test should confirm that a -3 error from the member list still takes the -3 path, and that other errors still go through the default handling.